The add-number (plus) settings still rely on the old `JiahaoMobanItm` template bean, while the shared base module now provides the plus-template model. `AddNumberModel` should hold and expose that shared template type. The add-number flow then uses one consistent bean across the controller, model and editing screen, and the older duplicated bean can eventually be dropped.

`AddNumberModel` is a singleton Observable. It keeps a `JiahaoMobanItm` in `mjiahao` alongside a `JiahaoInfo`, and exposes it through `getMjiahao`, `setMjiahao(int, …)` and an empty `insert`. The controller's `DOCTOR_ADDNUM_BIANJI_CODE` branch feeds `bianjiInfo.getPlustemplate()` into `setMjiahao`. Once the parse result becomes `PlusTemplateResponse`, that call only compiles if the model accepts the nested `PlusTemplateResponse.PlusTemplate` type.

I'm changing the import, the field initializer and all three method signatures together. A `new PlusTemplateResponse.PlusTemplate()` default keeps `getMjiahao` non-null before any load, as the old default did. I'm not adding an adapter between the two beans, because it would keep the duplicate alive. `JiahaoInfo` stays as is.

Callers of `getMjiahao` also have to move over. `PlusBJActivity` now holds a `PlusTemplateResponse.PlusTemplate` `mobanitem`, and there may be other callers I still need to check. I also need to confirm the new bean has the getters those screens use. A useful test loads settings through the BIANJI path, then checks that `getMjiahao` returns the parsed template and that observers are notified.